Several Robolectric tests repeat the same low-level steps by hand. The third-party pay test fires an ndaction itself and then opens the next started activity, and other tests dig the stub account out of the server through reflection. That setup should come from the shared test helpers, so each test stays short and consistent.

Right now ThirdPayTest signs in, runs NdActionExecutor.from(home).execute("ndaction:tocoinshop()") and asserts that the call returns true. It then opens whatever shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns. SignInTest already provides a helper, action(run, home, url), which probably does the same thing: it runs the action and returns the opened page. I'll switch to that helper and drop the NdActionExecutor import. I still need to check that the helper also fails when execute returns false. If it does, the test loses nothing; if it doesn't, that check quietly goes away.

The same cleanup applies to ChapterCatalogTest and ExchangeTest. Both fetch StubServer.running.api.store.account through chained reflection, so they should call BookSocialTest.account() and drop the StubServer import. The test still has to show that the coin shop opens as a CoinShopActivity and that the "$4.99" entry appears within 10 seconds.